Nothing in the payment tests covers what a signed-in viewer sees after the player refuses content because a package is needed. The player opens the expired-or-cancelled warning and names the packages that unlock the content. Pressing the warning's buy button should open the package list showing only those packages, in the order the server gave. If this regresses, viewers are offered packages that do not unlock what they were trying to watch. I want a test that drives this path from sign-in and pins down which packages are offered.

The test class has a helper, methods(), built on steps(). It launches the app, signs in with a scripted key sequence, checks that HomeActivity is in front, starts ListPaymentPackageNewActivity the way the title bar's buy button does, then picks the first package and its first duration. The new scenario needs the same sign-in but must not go through the home buy button. It has to start from the warning screen instead. So I will split the sign-in and the HomeActivity check into their own helper, signedIn(), and have methods() call it and carry on as before. This keeps the existing tests behaving the same and avoids copying the key script.

For the scenario, I start PaymentExpiredOrCancelWaringActivity with the extras the player probably sets on code 405: CODE_ERROR as 405, a message, Const.BUTTON_NAME for the button label, and Const.DATA_ERROR holding the comma-separated package ids "107,2". I still need to confirm in the player code that these are the exact keys and that it sends the ids in this form. I chose two ids out of numeric order on purpose. That way the assertions catch a screen that sorts the packages, reverses them, or only reads the first id. I start the warning directly rather than playing restricted content, because the test cannot easily make the player hit a 405.

After clicking R.id.btn_recharge, the test asserts that ListPaymentPackageNewActivity is in front. It then reads what was offered from MemoryShared.getDefault().getListPaymentPackage(). It checks that exactly two packages are there and that their ids are 107 and then 2. Checking the size catches the case where the screen falls back to the full catalogue. I still need to check that this shared list is what the package screen actually renders, and that it is filled by the time the settle ends. If it is loaded from the test billing server, the 3000 ms settle is the same one methods() uses after opening the list.

Two edge cases are worth keeping in mind, though I will not test them yet. One is an id that the catalogue does not contain. The other is an empty DATA_ERROR, where showing everything may be the right answer. The new imports are java.util.List, PaymentPackage, Const, MemoryShared and the warning activity. No production file needs to change for the test to compile. Whether it passes depends on how the warning screen currently handles DATA_ERROR, which I will find out by running it.